Creating a command process through the reflective command factory fails unless the process class has a public constructor whose parameter types are exactly the runtime classes of the environment and the command. A constructor declared with ProcessEnvironment or with a supertype of the command class should also be accepted. That lets process classes be written against the interfaces.

Right now createProcess asks processClass.getConstructor for env.getClass() and command.getClass(). getConstructor matches parameter types exactly, so a process class that declares its constructor with ProcessEnvironment, or with a superclass or interface of the concrete command, is never found. That throws NoSuchMethodException, which the existing catch handles. The cause is exact-type lookup against runtime classes where assignability is what matters.

Instead of exact lookup, I'll walk processClass.getConstructors() and pick a two-parameter constructor where the first type isInstance(env) and the second isInstance(command). If none qualifies I throw NoSuchMethodException with the class name, so the existing catch still handles it. If several constructors match, the loop keeps the last one it sees. The order of getConstructors is unspecified, so an ambiguous class could bind either way. That is worth a look later. Because isInstance is false for null, a null env or command will not match anything. A test should pin down that an interface-typed constructor is found and used, that a class with no matching constructor still takes the NoSuchMethodException path, and that an exact-type constructor keeps working.